The Robolectric screen tests for messages, settings, integral and common each carry their own private copy of the same helper. It runs the main looper until a condition holds or a time limit passes. Copies like this drift apart. We want one shared version that every test uses.

Today MessageScreensTest, IntegralScreensTest, SettingsScreensTest and CommonJoinTest each define their own private static await(BooleanSupplier). Each copy loops until Sessions.WAIT nanoseconds have passed or the condition is true. Every pass idles the main looper for 10 ms and sleeps the thread for 10 ms, and at the end the copy asserts the condition. The bodies are identical. Only the javadoc differs, and one copy has no comment at all. Each file also imports Duration and BooleanSupplier just to support this helper.

I'll keep one implementation as a static await on UserRun in com.bralevan.basic.setting and statically import it into all four tests. The exact location of that method still needs checking. Its behaviour has to stay the same: same timeout, same 10 ms idle and sleep, same final assertTrue, so that no test's timing changes. After that I remove the local copies and the imports that become unused: Duration and BooleanSupplier everywhere, Looper in the settings test, and Sessions in CommonJoinTest. The other files still use shadowOf and assertTrue, so those imports stay. The tests passing as they do now is the check that the move kept the behaviour.